The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status reader and writer. That hides intent and invites someone to pass a wrong value later. The mode should be spelled out by name, with behaviour unchanged.

Right now getStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that, and a lint check would probably flag the bare number too. Swapping the literal for Context.MODE_PRIVATE states the intent and leaves behaviour the same, since the named constant is the private mode that 0 already means. I am not adding a shared helper or a field for the preferences object. The two call sites differ: getStatus is static and goes through the ContextWrapper it is passed, while setStatus runs on the service itself. Merging them would be a larger refactor than this calls for.

I need to check that Context is imported in this file. If it is not, I add the import. I leave the null checks and the status logic alone. A test should confirm that a status written by setStatus is read back unchanged by getStatus.